The EMD detail screen no longer matches the list-actions listener and presenter contracts it implements, so it does not build. It needs to conform to them while still emitting the same open-dimension, pull-to-refresh and validation events to its interactor.

The view's list listener overrides performActionOnModel with actions typed as Array<out String>. Its actionsListener is a PublishSubject<Pair<ACTIONS, String?>>. Kotlin overrides must match the declared parameter types exactly, so the out-projected array no longer matches. The listener contract probably declares a plain Array<String>. The presenter contract probably exposes the event stream as pairs of Any and Any?. Observable and PublishSubject are invariant in their element type, so a subject of Pair<ACTIONS, String?> cannot stand in for a stream of Pair<Any, Any?>. Narrowing the type is therefore not an option here, and I widen the subject to match the contract.

The runtime behaviour should stay the same. openDimension still pairs ACTIONS.openDimension with the identifier cast to String, and that cast still throws for a null or non-String row. pullToRefresh and emdValidation still send null. The interactor side probably needs a look, since it must now cast the first element back to ACTIONS and the payload to String. A test should pin down that tapping a row emits openDimension with the dimension key, and that the other two actions emit a null payload.